Every Robolectric fragment test keeps its own private copy of the same polling `await` helper, which idles the main looper until a condition holds. Each copy has to be edited separately whenever the polling behaviour changes. The tests should share a single implementation.

Each fragment test, AboutFragmentTest among them, defines a private static `await(BooleanSupplier)` with the same body. It loops up to 3000 times while the condition is false, calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)` and then `Thread.sleep(10)`. After the loop it asserts the condition with `assertTrue`. Because the copies are identical, the obvious fix is to give it one home. I'm putting it as a public static method on `standin.Host`, since the tests already import from the standin package. I could use a common base test class instead, but a static import changes far less and leaves the class hierarchies alone.

In each test I'll add `import static standin.Host.await` and delete the local method. Then I'll drop the imports that go unused: `assertTrue`, `BooleanSupplier`, `TimeUnit` and `ShadowLooper`. SpeakerSettingsFragmentTest still imports `TimeUnit`, which I'll leave alone for now. I'll need to check that `Host.await` keeps the same bound, the same sleep, the same looper idling and the same final assertion. The existing tests passing unchanged is the check that it does.